The PhotoIO class carries some leftover clutter that makes it harder to read and maintain. A few methods assign a result to a local variable only to return it on the next line. One branch of the photo-loading code declares an InputStream that is never assigned and then wraps the read in a try/finally that "closes" it. The class should read plainly, with identical behaviour, and without dead resource-handling code that suggests a stream is being managed when it is not.

The photo-loading branch in PhotoIO, the one that runs when the source is not PNG, sets `is` to null and never reassigns it. It then builds a UriPhotoSource from `photoData.sourcePhotoUri`, calls readPhoto with offset 0, and in the finally block calls IoUtils.closeSilently only when `is` is non-null. That condition can never be true, so the try/finally does nothing. It also misleads readers into thinking this method owns a stream. Any stream the UriPhotoSource opens is probably handled inside readPhoto or the source itself, and I may look at that separately. Here I only drop the dead variable and the wrapper, and keep the two real statements in the same order. Exceptions from readPhoto still propagate as before, because the finally never swallowed them.

The rest is mechanical. The extension check that builds `hasExt`, the memory estimate that computes `sampleMemMb` from `sampleMem / 1024 / 1024`, and getNamedLandscapeFile, which names a `file` local, can each return the expression directly. The integer division stays exactly the same, and so does the `.yla` path built from getCacheDirectoryPath and File.separator. No callers or other files need to change. Existing tests for the extension check, the memory estimate and the landscape file path should keep passing unchanged. That is the evidence that this is a pure cleanup.